The callback that handles the result of a profile action, such as downloading a profile, sharing its link, listing linked files or fetching profile links, names its incoming argument `o`. The doc comment and every branch of the kind switch refer to it under that name. Nothing in `o` tells the reader what it holds, and this callback's argument can be a result, a link string or a list depending on the kind. I want it renamed to something descriptive, with the doc comment updated to match, so the code reads clearly. Behaviour must not change.

Today `invoke(Object o)` switches on the stored `kind` byte and casts `o` differently in each branch. Kinds 0, 3 and the default cast it to `ApiResult`. Kinds 1 and 2 cast it to a `String` link. Kinds 4 and 5 cast it to a `List`. The doc comment above the method already explains this pairing and warns that a wrong pairing fails with ClassCastException, but it has to say "the type of o". A one-letter parameter name gives no hint at the call site or in the branches, and the surrounding code in this area has similar throwaway names like `p0`, `lp0`, `cs`, `str` and `itemAt` that hurt readability in the same way.

I am renaming the parameter to `value`. A more specific name such as `result` or `link` would be wrong for some branches, because the argument really is polymorphic across kinds. Each branch already casts into a well-named local (`result`, `link`, `list`), so a neutral name for the raw parameter fits best. It also avoids clashing with those locals. I'll keep the locals as they are, because they already describe the cast type.

Every use has to change together: the doc comment's wording and the seven casts, one per kind branch including the default. A missed reference in a cast would not compile, so the compiler catches any slip in the casts. The wider cleanup applies the same treatment to sibling handlers. Those include `onActivityResult(Object output)` in the capture result handler and clearer local names in the action runner and links callback, for example `launcher`, `scopes`, `clipText` and `linkInput`. Each of those is also a pure rename.

There are no edge cases in the logic, because control flow, casts and return values stay identical. Each branch still returns `Unit.INSTANCE` through `done`, and a wrong type/kind pairing still throws ClassCastException. Existing tests for the callback should keep passing unchanged. If I want something pinned down, a test can call `invoke` with an `ApiSuccess` for kind 0, a string link for kind 1, and an empty list for kind 4. It should then check that kind 4 refreshes the profile's state rather than showing a dialog, and that a mismatched type for a kind still raises ClassCastException.